Two ResponseChoiceOuter parts that equals treats as the same can produce different hash codes. One may match on fitsName while their fitsCode values differ, or the reverse. Hash-based sets and maps then hold duplicates or miss lookups. Equal parts must always hash the same.

Right now hashCode returns fitsCode.hashCode() when fitsCode is non-blank, falls back to fitsName.hashCode(), and otherwise uses the identity hash. The old comment says it hashes the same key that equals checks first. But equals can match two parts through either fitsCode or fitsName. So a part matched by name can have a different, non-blank fitsCode from its partner and land in a different bucket. That breaks the hashCode contract. I haven't reread equals in this pass and should confirm its exact matching rules. Deriving a hash from one field can't be made consistent with an either-or match, and combining both fields would be worse still.

The simplest correct fix is to return one constant, 0, for every part with a non-blank fitsCode or fitsName. Parts with neither keep the identity hash. I should also check that equals never matches such parts to a named one. This costs bucket spread, but these collections are probably small. The early-return path through localCloudCrashPro stays as it is, and I'll update the doc comment to match. A test should pin down that two parts equal by fitsName but with different fitsCode hash alike, and that a HashSet keeps only one of them.